The class menu card builds its attendance ("Daka") page address through the old preference store and the old config lookup. The rest of the app is moving to a single preference store and config accessor. This card should read the same values through those, so the attendance link keeps working after the old ones go away.

Right now ClassMenuCard builds the attendance URL from three values. The base comes from ConfigUtil.getConfigValue(context, "DakaUrl"). The openid and accesstoken come from BeiliaoPrefs, with "" as the default. The result is formatted with clientid fixed at "1" and then opened through ClipboardUtil2.openWebPage. The other attendance entry points use the same "DakaUrl" and "openid" keys: the header holder and both app-link handlers. They are all being switched to ConfigUtil.getMetaString and prefs.LocalPrefs, so this card is out of step with them.

I'm making only the narrow change here. I swap the import and the three calls and keep the format string, the keys and the empty-string defaults the same. A missing token still produces an empty parameter, as the comment says. I should check that LocalPrefs really holds the openid and accesstoken that login writes. I should also check that getMetaString returns the same "DakaUrl" value the old accessor did. A test should confirm the built URL has the same base and query with values present and with values absent.